When a rep edits a travel claim (amount and kilometres) and then reopens that month's expenses before synchronizing, the edit disappears. The month is refreshed from the server and the local row is replaced with the server's older values. Even after synchronizing, the claim form does not show the claimed amount and kilometres coming back from the server. Pending claim edits should survive a month refresh. The claim form should always show the claimed values, whether they were entered locally or came back from the server.

Right now saveMonth parses the reply, deletes every expense row whose date falls in the given month and year, and inserts one row per result. It copies a fixed list of columns and stores the server id as expense_id_server. That wholesale delete is the problem. A claim submitted from the form is probably written into the row's updated_amt_TA and updated_kms_TA and logged in change_log with Action 'TA_DA_edit' and Is_Sync '0'. Refreshing the month wipes that row before the edit has gone to the server. Also, the server's claimed_amt is copied only into claimed_amt, and claimed_kms is not copied at all, so the form fields, which probably read updated_amt_TA and updated_kms_TA, come back empty.

I will narrow the delete so it spares any row whose expense_id_server appears as a Work_id in an unsynced TA_DA_edit change_log entry. Because that row stays, the insert loop must skip any server result whose id is already in the table, or I would get duplicates. queryNumEntries on expense_id_server is enough for that check. I prefer this to merging field by field, since the local row is the truth until the sync runs. Once Is_Sync flips, the next refresh replaces the row normally. For inserted rows I will fill updated_amt_TA from claimed_amt and updated_kms_TA from claimed_kms when present, so a synced claim shows up in the form again. I should still confirm that Work_id really holds the server id and not the local id.

A test should cover editing a November claim, then reopening the month before Synchronize, and expect 180/50. After Synchronize it should check that the server holds 180/50 and that a reopened form still shows 180/50.